The view-binding and view-holder classes look up their child views through `R.ViewId.*`. The standard id resources live under `R.id`, and these lookups should use them. Every binding, including `PopupChooseCaseModuleBinding` and the holder `_ViewBinding` classes, needs to refer to `R.id` so the bindings resolve against the real ids and keep finding their views.

Today each `bind` method sets `id` from `R.ViewId.<name>`, for example `choose_one_layout`, `dialog_bg`, `recyclerview`, `sure`, `title`, `user_temp` and `user_temp_icon`. It then calls `ViewBindings.findChildViewById` and, except in `FragmentShowAndHideTitleBinding`, breaks out of the `missingId` block if the result is null. The `_ViewBinding` holder classes do the same thing through `Utils.findRequiredViewAsType`. Android's generated resource class keeps view ids in `R.id`, and the layouts declare their ids there, so `R.ViewId` is an odd name that I would rather not rely on. I'll point each lookup straight at `R.id.<name>` and keep the same resource names. I won't add an alias class. Every class needs the same fix, and `R.id` is what the rest of the Android toolchain expects. The lookup order, the null checks, the declared view types and the exception path stay as they are. That matters because the comments describe which id gets reported first and note that `title` is cast as a `LinearLayout`.

This is the same substitution across many files: both popup case-module bindings, the single-lookup bindings, the cases that cast the root before the lookup, and the holder `_ViewBinding` classes. A project-wide search for `R.ViewId` should come up empty when I finish. I should also check that every name used, such as `fl_container`, `add_more_layout`, `tips_imageview` and `title_name`, actually exists in `R.id`. A test should inflate each layout and bind it successfully. It should also bind a layout missing one child and confirm that the exception names that child's resource.